In the home screen's weather warning list, items whose warning status is "0", "5" or any unrecognised value keep whatever background the recycled view last had. A harmless item can therefore show a level 3 or 4 warning circle left over from an earlier row. Items without a level 1–4 status should always show the normal default background, so the colour never misreports a warning.

In onBindViewHolder, the adapter reads warnStatus and switches on it. The WARN_STATUS_LEVEL_1 through level 4 cases each call setBackgroundResource with the matching circle_warn_status drawable. The default branch does nothing, and the comment says so openly: any other value leaves the background untouched. Because RecyclerView reuses ViewHolders, an item bound earlier at level 4 and then rebound to a status "0" row keeps the level 4 circle. That is the bug. The fix is to reset the background in the default branch.

I don't want to hardcode a drawable or null for the reset, because the layout's own default background is what these rows should show, and I don't know what it is. So I capture healthItem.getBackground() once in the ViewHolder constructor, before any binding changes it, and store it in a defaultBackground field. The default branch then calls setBackground with it. Reusing the same Drawable instance is probably fine since it stays on that one view. The comment needs updating to describe restoring the default. A test should bind a holder at level 4, rebind it with "0", "5" or an unknown value, and check that the background is the original layout drawable again.